In RunnerCanvas, the two methods that draw the schoolGet1 and schoolGet2 images are named `where` and `where2`. The names say nothing about what the methods do, and an exception variable in the rating wait loop is oddly named `rat`. I want clearer names so the drawing code is easier to read and maintain, with behaviour left exactly as it is.

The paint switch calls `where(g)` for case 8 and `where2(g)` for case 9. Each method draws a single image, schoolGet1 or schoolGet2, at x0 + 59, y0 + 60. The names give no hint that these are drawing routines, and "where" reads like a query. I'll rename them drawFlash1 and drawFlash2 so they match the draw-style purpose and pair clearly. I think these images flash or alternate between states 8 and 9, but that is an inference and still needs checking. The switch cases have to use the new names. Callers elsewhere in the project may still use the old names, so I need to search before renaming. If any exist, those call sites must change too, since the old methods will no longer exist.

While here, the empty catch around Thread.sleep in the rating loop names its exception `rat`. That name is unclear, so I'll use the conventional `e`. Nothing else changes: same images, coordinates, anchors, and control flow. There is no logic to test, so a successful compile and a quick visual check of states 8 and 9 are enough.